The colour picker flag for a student has a misleading name. The listener calls it `derecho` ("right"), but true actually means the left colour (color1) is being chosen, and the fragment calls it `selected`. Both should use a name that says what true means, so readers don't swap the two colours.

In AlumnoDetalleFragment the boolean is true when the clicked view is `R.id.alumno_color_izq_button`. The comment there says true selects the left colour, color1. The fragment holds this value in a local named `selected` and passes it to ColorAlumnoClickListener. The listener stores it as `derecho` and forwards it unchanged to `fragment.applyColor` for both the "no colour" item at index 0 and the items read from `fragment.colores`. So the value is correct everywhere. Only the name in the listener says the opposite of what true means, and the fragment's name says nothing about it.

I'll rename the field, the constructor parameter and the class comment to `izquierda`, and rename the local in the fragment to match. I'm not inverting the value to fit the old name, because that would mean touching the button check and probably `applyColor` as well. This is a pure rename, so behaviour should not change. A test could check that the left button ends up updating color1 and that choosing index 0 clears it. `applyColor`'s own parameter name probably needs a look too, so it doesn't still say "right".